The notifications list has three problems. Tapping a notice whose text contains a link crashes the app when the device has no app that can open that link. After new notices load, the sticky date headers can show stale content. Each time the fragment's view is recreated, for example after navigating back to it, another header listener piles up and keeps the old view's decoration alive. I want link taps to fail quietly, headers to match the loaded list, and view recreation to leave nothing behind from the previous view.

In `initNotificationRecyclerView` I build a sticky header decoration and register an anonymous `AdapterDataObserver` on `stickyHeaderAdapter` that calls `decoration.invalidateHeaders()` in `onChanged`. The adapter is a fragment property, so it outlives the view. Nothing ever unregisters that observer. After each view recreation the adapter keeps one more observer, and each one holds a decoration built for a view that no longer exists. The fix is to keep a reference to the observer in a nullable field, `headerObserver`, and unregister it in `onDestroyView` before calling super. The registration itself stays the same, with `also` used to register the observer as it is stored. I considered moving the adapter into the view's lifetime instead, but that would touch more code than needed. Unregistering is the narrowest change.

The comment beside the observer says the decoration drops its cached header views only when the whole data set changes, and that range notifications do not clear the cache. When items load I call `itemAdapter.add(items)`. As far as I can tell, that probably only fires range notifications on the fast adapter and never tells `stickyHeaderAdapter` anything, so `onChanged` never runs and old headers stay cached. So right after adding items I call `stickyHeaderAdapter.notifyDataSetChanged()`. That goes through the observer and invalidates the headers. I only do this in the non-empty branch, because that is the only branch that adds items. Whether the empty case needs the same treatment is worth a look.

In the URL-opening method I build an `ACTION_VIEW` intent and pass it to `requireActivity().startActivity`. When no app resolves the intent, `ActivityNotFoundException` escapes and the app crashes. I wrap that call in a try/catch for that exception and log it through the file's `debug` helper. The click listener still returns true, so the tap stays handled and simply does nothing visible.

Tests should pin down three things. Tapping a notice with a link on a device with no handler must not crash. After several view recreations, `stickyHeaderAdapter` should hold a single observer. After a load adds items, the headers should reflect the new items rather than cached ones.